The connector's code reports failures through several separate exception types, such as DriverException and ProviderException. It also relies on an older Utils helper class for small string and number checks. Callers therefore have to catch different types depending on the entry point, and the helper layer is spread out. The goal is for the page-iteration code, like the rest of the connector, to raise one common API exception type and use a single null-safe helper set, with no change in behaviour.

Right now ThrottledPageIterator declares DriverException on readPages, getIteratorIds, acquireIterator and releaseIterator. It calls Utils.isEmpty to reject a missing "_userconnection" property and Utils.toInt to parse "MaxThreads" with a default of 5. The parse failure is caught as DriverException, and the code falls back to 5. Other parts of the connector are moving to ApiException and to the ConnectorUtils helpers, for example NotFoundTolerantOperation and ShopifyRequestHandler. If this class stays on the old types, its signatures no longer line up with that shared vocabulary.

The change is mechanical. Each throws clause becomes ApiException, and the Utils calls become ConnectorUtils.isEmpty and ConnectorUtils.toInt. The catch around the MaxThreads parse has to switch to ApiException, because ConnectorUtils.toInt throws ApiException for non-numeric text. If the catch kept DriverException, it would either fail to compile or let the error escape. ConnectorUtils.isEmpty treats both null and empty strings as empty, so the missing-connection checks stay equivalent. The error codes and message text from ErrorFactory.create stay as they are. I still need to confirm that ErrorFactory.create now returns ApiException, since those throws sit in methods declaring ApiException. Anything else that calls these methods and catches DriverException also needs a look.

Tests should cover three things. A non-numeric "MaxThreads" value should still fall back to 5. A missing or empty "_userconnection" should still throw with the "Unknown connection" message. The exception raised by getIteratorIds, acquireIterator and releaseIterator should be ApiException.